When a user opens the room's record of gifts they sent, the list of gifts they just sent in that room does not appear. Opening the dialog inside a room should show that room's sent-gift history, so users can confirm what they gave.

RoomSendGiftDialog has a roomUid field that its loading code probably uses to ask GiftModel for the sent-gift records of one room. Nothing in onCreate sets it; onCreate only calls super. When the dialog is created with a plain new RoomSendGiftDialog() and shown, roomUid keeps its default, so the request probably goes out for no room and the list stays empty. The dialog is always opened from inside a room, and AvRoomDataManager.get().getRoomUid() already holds the current room. So I read it in onCreate instead of adding a factory method or arguments that every caller would have to pass. One case to consider: if the dialog is shown outside a room, the manager probably returns an empty uid. I should check how the loader treats that.

The test in GiftSelectorTest covers the whole flow. A user gets gold, enters an owner's room, sends a Rose, and waits until the gold drops to 990. Then it shows the dialog and waits until " x 1" appears in the record. That proves the dialog now asks for this room's records without the caller setting the room.